When a player who already has a video is opened in the edit form and only another field, such as the name, is changed and saved, the video reference should reach the server unchanged. That path has no test coverage yet, so a regression that drops or replaces the video would go unnoticed.

The edit-form test seeds Ann with only a name, a position and points, so no saved edit ever carries a media field. In the edit form, video and audio controls show a fixed placeholder picture while photo controls show the file itself. The control's value can still be set to a remote URL, and whether that value survives a save needs a closer look. I am tightening `GxImage.setGx_Value` so that only a PhotoEditor control tries to display its value, and so that video and audio controls keep the placeholder. I am also making `EditFormActivity` store the local file as the control's value for video and audio. That makes the value itself, rather than the picture, what carries the video on save.

To pin this down, I seed Ann with a `PlayerVideo` URL that points at the stub server's gxobject path, built from `server.stub.port()`. After she is renamed and the menu save is clicked, I assert that the stored `PlayerVideo` ends with "/gxobject/b9.mp4". I check only the ending, probably because the host part of the URL may be written differently on the way back. The name and toast assertions stay as they are.